Original APKs listed in the system settings screen have no export file name of their own. Exported original APKs should get a consistent file name built from the app's display name, package name and version, following the same naming rules used when other APKs are exported.

Right now buildOriginalApkItems turns each stored OriginalApk into an ApkItemData using the package name, the display name from AppDataResolver, the version, the file size and the file. Nothing says what the file should be called when it is exported. Whatever consumes ApkItemData probably falls back to the raw file name or the package name, so exported originals do not match other exports.

I want to fill in exportFileName on ApkItemData by passing an ApkExportData built from resolvedData.displayName, apk.packageName and apk.version to ExportNameFormatter.format. I could build the string inline here, but that would copy the naming scheme and let it drift from the shared formatter. ApkItemData probably needs the new field, and every other place that builds it needs checking. Edge cases are display names with characters that are illegal in file names, and a missing display name. A test should check that the item's exportFileName equals the formatter's output for the same three values.